The tongue-and-pulse chooser dialog hands the selected pulse conditions back under a misleading name. The local builder and the third parameter of the confirm callback are both called "cliniclPosition". That is misspelled, and it suggests a clinical position rather than pulse selections, so a comment has to explain what the value really is. Anyone implementing the callback or reading the confirm logic gets misled. The pulse data should carry a name that says what it is, in line with the wider cleanup of misspelled identifiers in the dialog classes. The callback's behavior and argument order must not change.

On confirm, the dialog walks three lists. For each list it appends the name of every selected bean plus a trailing comma to its own StringBuilder, then strips the final comma if there is one. The three strings go to appClickCallback.onConfirmClick: tongue coating, tongue nature, then the pulse-condition names. The pulse builder is called cliniclPositionBuilder and the interface parameter is cliniclPosition. The Javadoc has to say "cliniclPosition receives the pulse-condition names" only because the name misstates its own meaning. The fix is to rename the builder and the parameter to pulseCondition, which matches the pulseConditions list they are built from. Once the name says it, the doc comment no longer needs a correction, only a plain description.

I could leave the parameter alone and just sharpen the comment. That keeps the misleading name in every implementer's IDE hint, though, and the neighbouring dialogs are getting the same kind of spelling cleanup in this pass. Examples are showKeybord becoming showKeyboard, setOnCompleteCallbakck becoming setOnCompleteCallback, and inquirySlectorTitle becoming inquirySelectorTitle. Renaming matches that approach. Restructuring the comma-joining logic would be a separate change, and I'm leaving that expression exactly as it is apart from the identifier.

Java parameter names are not part of the method signature. Implementers of onConfirmClick keep compiling whatever name they chose for the third argument, so renaming the interface parameter is source-compatible. Those implementations probably still use the old spelling, and it's worth a look to rename them for consistency, but nothing breaks if they don't. The local builder is private to the click handler, so nothing outside depends on it. The renames elsewhere are a different matter. Overridden showKeyboard methods and the chained setOnCompleteCallback, setInquirySelectorTitle and setBottomButton calls do break callers and the base class if any are missed, so those call sites still need checking across the project.

Behavior must stay identical, so a test should pin down the three strings passed on confirm. With two pulse beans selected the third argument should be "a,b". With none selected, or a null or empty pulse list, it should be "". Tongue coating and tongue nature should still arrive first and second.